The maze search test, RunSearchOnMaze, holds the DFS path cost in a variable misspelled as dffCost, and similar typos such as getNumTread and a vaguely named timing variable appear elsewhere. Names should say what they mean, so the tests and code read clearly and are easier to maintain.

In RunSearchOnMaze the cost of the depth-first path comes from calcCost(dfsPath), but it is stored in dffCost. That name is used in the "dfs cost" print and in the assertion that bestCost is less than or equal to it. Nothing is wrong with the behaviour, only the spelling, which hides the match with dfsPath and bfsCost. Renaming it to dfsCost inside this method is purely local. The printed text, the comparisons and the bfs and best-first checks all stay the same.

This is part of a wider naming cleanup. In AMazeGenerator, measureAlgorithmTimeMillis keeps its start timestamp in a variable called result, which should be startTime. The Configurations getter getNumTread becomes getNumThread. That rename changes a public method, so every caller, ServerTest and probably the server code among them, needs a look before the old name goes away. Otherwise compilation breaks. No new test is needed, because the existing assertions already cover the renamed code once it compiles.